The SafeDK call wrappers in HomeFullNewsView, safedk_BaseActivity_startActivity and safedk_Intent_putExtra, use positional parameter names such as p0, p1 and p2. Because of this, a reader cannot tell which argument is the activity, the intent, the extra's name or its value. The parameters should get descriptive names, and the wrappers should behave exactly as they do now.

Both wrappers first log the call through Logger.d. safedk_BaseActivity_startActivity returns without doing anything when its intent is null, and otherwise it calls startActivity on the activity. safedk_Intent_putExtra returns DexBridge.generateEmptyObject for the Intent type when its intent is null, and otherwise it returns the result of putExtra. The only problem is readability. The names p0, p1 and p2 force the reader to work out what each argument means from the call on the last line, and the comments already describe the null handling in words that don't match the variables.

I'll rename the parameters to activity and intent, and to intent, name and value, matching the names Intent.putExtra itself uses. The log strings, the null checks, the fallback to generateEmptyObject and the comments stay exactly as they are. Java call sites don't depend on parameter names, so no callers need to change. The matching wrappers in SlideShowPagerDetail should get the same names so the two classes read alike. No behaviour changes, so a compile check is enough.